The auction relation-upgrade progress layout no longer builds against the current shared utilities and auction data layer. Its dp-to-pixel conversions, color lookup and current-auction worth lookup still use entry points that the rest of the auction module has moved away from. The layout should build again and behave exactly as before: the same item spacing, the same placement of the custom-name bubble and the cost tip, the same white or dimmed cost text, and the same "还差…关系值可升级lv…" figure. Without this, the auction room template cannot compile.

Today the layout converts its fixed insets with a one-argument `DisplayUtils2.dpToPx`. That covers the 68dp total bar inset used in `onMeasure` to split the width into three slots, the 26dp left inset used in `onLayout` to centre each level item, and the 46dp bubble padding and 25dp lift for the custom relation name tip. It also covers the 42dp offset for the next-level cost tip. It colors the cost tip through `DisplayUtils2.getColor`. The remaining cost is computed from `AuctionDataManager.currentAuctionItem()`, summing `relationWorth` and `historyRelationWorth`.

The sibling views in this module are already being moved to the current data-manager API. `AuctionSettingStepView` and `AuctionPanelViewV2` read the live auction through `AuctionDataManager.getCurrentAuction()`, and the relation step view's doc now names that call as its fallback. So `currentAuctionItem()` is the stale name here, and I switch both worth computations to `getCurrentAuction()`. The arithmetic stays the same: the target worth of `levels[level]` minus the combined worths, with `?: 0` on each term so a missing auction counts as zero. The `level < levels.size` guard that yields 0 otherwise also stays. The unit conversion now takes a context, and color lookup goes through `AppEnvironment.getColor` rather than `DisplayUtils2`. That means one new import and otherwise mechanical edits.

For the context argument I pass the view's own `context` at every call site. A view always has one, including during `onMeasure` and `onLayout`, so this adds no new nullability or lifecycle concern. I could fetch a global application context instead, but the view's context is closer to what actually renders these pixels, and it is the obvious choice inside a `FrameLayout` subclass. I leave the dp values and the formulas around them alone. That keeps `itemWidth` at (measured width − 68dp) / 3, keeps each item's `leftMargin` at 26dp + (i − 1) · itemWidth − half its measured width, and keeps the bubble centred on text width plus 46dp.

For color, the two branches keep their meaning. While `levels.size > level` the tip is white and shows the remaining cost plus the next level number. Once the top level is reached it uses `color_60_percent_FFFFFF` and shows "已是最高关系等级". Only the lookup path changes, not the resource IDs.

Other callers also need to agree with this file. `AuctionRelationUpdateStepView` now assigns `auctionCustomRelationNameTipsTv` and `auctionNextLevelCostTipsTv` as properties instead of calling setters. I need to check that this layout exposes them as settable public properties, because otherwise that file will not compile. I also want to check that nothing else in the project still calls the one-argument `dpToPx`, `DisplayUtils2.getColor` or `currentAuctionItem()`. Those probably live in files beyond this one.

A test should pin the geometry under a fixed density: the measured item width, each item's left margin by slot, and the bubble and cost-tip margins relative to the item centre. It should cover the remaining-cost figure with a current auction present and with none, where both worths fall back to zero. It should cover the boundary where `level` equals `levels.size`, checking both the dimmed color and the max-level text. Finally it should confirm the white color and the "lv" level number when a higher level exists.